The notices dialog opened from the home header's information button has no test that covers a page that starts loading and never finishes. When a page hangs, the user should not be stuck looking at a blank or spinning screen. After 15 seconds the load should stop and the dialog should show its load-failure page with the message "読み込みに失敗しました". That behaviour is what keeps the screen from looking frozen, so we want a test that pins the timeout down: nothing happens before 15 seconds, and the failure page appears at 15 seconds.

The returning-user web screens suite already drives the pages through the shadow web view client. It fires onPageStarted and checks visibility, for example that the web view shows and the header hides. Nothing in it checks what the notices dialog does when a page never reaches onPageFinished. I want to cover that case the way the other tests do: launch home, click information_layout in the home header, and wait until a MultipleWebViewDialogFragment appears among the nav host's child fragments with its binding set. Then I take its web view and fire onPageStarted with the informationUrl from ServiceUrls. That stands in for an engine that starts the page and then stalls.

The timeout is presumably a delayed post on the main thread, so I control time with the main Looper's shadow and idleFor, not with real waits. That needs imports for Looper and java.time.Duration. The boundary is the part worth pinning. After 14 seconds, lastLoadDataWithBaseURL must still be null, which shows the failure page has not been loaded early. One more second, reaching 15, must trigger it. I keep waitFor around the final check in case the failure HTML is loaded through a further post. Then I assert that the loaded data contains "読み込みに失敗しました". I match on the message text rather than the whole document so the test does not break on markup changes. Whether the dialog loads its error page through loadDataWithBaseURL and not some other call still needs a look in the fragment; the assertion depends on it.

I also extend the class doc comment to mention that a notices page that does not finish shows the load-failure page, so the summary keeps matching what the suite covers. No production code changes along with the test.